The helpers that the audio service receiver calls on each playback state have misleading names. The one called on Preparing, Playing and Stopped is named as if it starts a progress timer, but it stops the current-time blink and makes the time view visible. The one called on Paused is named as if it stops the timer, but it starts the blink. The names should say what the helpers really do, so that nobody "fixes" the receiver wrongly.

Today the receiver calls Radio103613.startProgressTimer on Preparing, Stopped and Playing, and stopProgressTimer on Paused. In the activity, startProgressTimer only calls progressHandler.stopBlinking() and makes currentTimeView visible, and it does this only when both exist. stopProgressTimer only calls progressHandler.startBlinking(). So the names are the reverse of what the helpers do. Neither one starts or stops any timer. Reading the receiver, it looks as if progress stops on pause, when really the time display begins to blink.

I am renaming the helpers to stopTimeBlink and startTimeBlink. I am not changing their bodies, because the behaviour is correct and only the names mislead. I will also fix the doc comment so it talks about the blink being stopped instead of a timer being started. The same misnamed pair exists in the other Radio activities and their receivers, so each one needs the same rename to keep the code consistent. Any other callers still need a search. No behaviour changes, so a test only needs to confirm that Paused starts the blink, and that the other three states stop it and show the time view when it exists.